When a saved export options file can't be read, for example because it is truncated or corrupt, opening it fails silently. The dialog behaves as if the options loaded and shows no message. The file handles in save and open can also stay open after an I/O error. Users should be told when a file can't be loaded, and the streams should always be closed.

Right now `save` and `open` close their file streams only on the success path, as the last statement inside the try. If `writeInt` or a read throws an IOException, control jumps to the catch, which prints the stack trace and swallows the error, so `fileOut` or `fileIn` is never closed. `open` is worse: it then returns `this` with whatever partial state was read, and the caller can't tell anything went wrong. Its signature only declares FileNotFoundException.

I'll move the closes into finally blocks. In `save` the close gets its own try/catch, since the method declares only FileNotFoundException. In `open` I'll rethrow the IOException after logging it and widen the signature to IOException, so the finally close can throw too. The caller in the export dialog has to change its catch from FileNotFoundException to IOException and show an error dialog. I'm not converting `save` to propagate, because that would widen its contract as well.

A test should feed `open` a truncated file and check that it throws IOException.